Screens pick their behaviour from bare numbers passed in intent extras. For example, the video screen shows a web page only when "mode" is 0 and otherwise streams. Nothing says what each number means, so callers and readers can easily mix them up. Each mode should have a clear shared name, with no change in behaviour.

In VideoActivity.onCreate, the screen reads the "mode" extra with a default of 1. If the value equals 0, it builds a WebView with JavaScript enabled. Any other value, including a missing extra, takes the streaming path. The 0 and 1 carry no meaning at the call site. Other screens, such as LevelResponseActivity, ResultActivity and IntroductionsActivity, have the same problem with their own magic mode numbers. So I am putting named constants in one shared BundleData class, not defining private constants in each activity, so that senders and receivers use the same names.

Here I replace the default with BundleData.STREAM and the comparison with BundleData.WEB_VIEW. STREAM has to stay 1 and WEB_VIEW has to stay 0. Otherwise any caller still passing a raw number, or no extra at all, would quietly switch paths. The code that starts VideoActivity still needs a look so it passes the constants as well. A test should pin down that WEB_VIEW opens the web view, and that STREAM or a missing extra goes to streaming.